The slot-loading code in the SettingChoose_app activity carries needless noise. Each of the nine app slots declares its ResolveInfo as null and then assigns it on the very next line. This adds nothing, makes a block that is already repeated nine times longer than it needs to be, and matches a pattern being cleaned out of the services as well. I want each slot's lookup read as a single declaration with its value. Behaviour must stay exactly the same: the same slots resolve, and the same labels and icons are stored and shown.

Right now each slot from slotParts1 to slotParts9 follows the same steps. If the split array is non-null and has exactly two parts, the code declares a local ResolveInfo ri set to null. It then assigns it from MemoryCache.getResolveInfoFromActivityName using packageManager and the second part, the activity name. After that it loads the label into appNameN and the icon into iconN, and sets the icon as the background of imgN. The null start value is never read. The variable is overwritten before any use, so it only adds a line and hints at a fallback that does not exist.

This is not a functional problem. It is readability in code that is repeated nine times. Because each slot block has the same shape, every needless line costs nine lines. It also makes the blocks harder to compare by eye when someone checks that slot 6, for example, really matches slot 1. Similar cleanups are going into the services: the gps and gps_message methods now give their isenable flag its value where it is declared, the recent() reflection locals are declared at first assignment, and trivial temporaries before a return are removed. I want this activity to match.

I keep the change as small as it can be. In each block, the declaration and the assignment become one statement. I also considered folding the nine blocks into a loop over arrays of parts, image views and fields. The structure invites that, since appNameN, iconN and imgN are parallel. But that would change how the fields are written, and it would need a careful look at how the rest of the activity reads those fields. That is a real refactor, not a tidy-up, and it belongs in its own change. The comments in the slot 1 block about ignoring the first part and keeping the label and icon in fields stay where they are. I do not move the existing comment; it still sits right above the lookup it describes.

Scoping is the one thing to check. Each ri lives inside its own length == 2 block, so nine separate declarations with the same name still do not clash. That was already true, because each original declaration sat in the same block. Nothing outside those blocks refers to ri, so no other code has to change. The result of the lookup is still dereferenced right away by loadLabel, just as before. Whether a failed lookup needs its own handling is a separate question that I leave for another look. It is not part of this cleanup.

Evaluation order and timing do not change. The lookup runs at the same point in the same conditional, and the label load, icon load and setBackground call follow in the same order. Values with a length other than two, and null arrays, are still skipped as before. Those rows stay empty, and their fields keep whatever they held.

For testing, the point is that nothing visible moves. A test should set up slots whose stored values split into two parts and check that the matching rows show the resolved label and icon. It should also check that appNameN and iconN hold those same values. A slot whose value splits into one part or three parts should leave its row untouched. Running that against the current code and again after the change should give identical results for all nine slots.